PictureTransActivity no longer lines up with the camera fragment API or the support FragmentTransaction. It swaps pages into R.id.container with single-letter transaction calls whose meaning is unclear. It also asks the current fragment isRotatable, onHelpOpened, setOrientation and refreshRotatableViews, and the fragment base class probably does not offer these names. The activity should build again. Picking the word, smear, H5 or object page should put that page in the container. Only pages that want it should turn their toolbar and overlay views with the device, and the page should hear when help opens and when the orientation changes.

Each page loader in the activity builds a fragment (CameraWordFragment, ObjectTransFragment and the two that take h5Bundle arguments). It then opens a transaction on fragmentManager2 and calls ft.b twice, once with the container id, the fragment and its class name as tag, and once with no arguments. Only then does it store the fragment in currentFragment. It is unclear what those calls are meant to be. From the arguments and the order, the first is a replace into R.id.container under that tag and the second is the commit. I will use the real FragmentTransaction replace and commit. I prefer replace to add because every loader reuses one container, and the earlier page should go rather than sit under the new one. I keep the plain commit. These loaders run from user actions, so state loss is probably not a risk, but any path that calls them after onSaveInstanceState still needs a look.

The other breakage is the set of calls on currentFragment. BaseCameraFragment now has isSmearMode, whose default is true and whose doc says only the word page keeps its views still. It also has the onHelpClicked and onHelpClosed pair, isCameraFragment and onPageChanged. In the page-switch block I will branch on isSmearMode. When it is true, the toolbar views go to picController.setLayoutRotatableViews, the overlay views go to setRotatableViews, and orientation listening turns on. Otherwise the code keeps calling picController.reset. The help button keeps starting PictureHelpFragment for result 1010 and then tells the fragment through onHelpClicked. The orientation callback passes newDir through setType and then calls onReset. I still need to check that getToolbarViews, getOverlayViews, setType and onReset exist on the base class with these meanings, because that class defines none of them in the part I am looking at. I also need to check that onHelpClosed is called where result 1010 comes back, so the pair stays balanced.

One edge case is the null guard in the orientation callback. It stays, so an orientation change before any page has loaded does nothing. Another is that isSmearMode defaults to true. The word page therefore has to override it to false, or it would wrongly start turning with the device. That override lives in another file and needs a look.

A Robolectric test should pin down several things. Loading each page leaves exactly one fragment in R.id.container, tagged with its class name. Switching pages replaces the previous fragment. A page that returns false from isSmearMode leads to picController.reset, and one that returns true turns orientation listening on. Pressing the help button reaches onHelpClicked, and a change in orientation reaches setType with the new direction, followed by onReset.